The ALRATRO rule group gives stages and other rules the general configuration, but it has no way to get the grade-posting (LND) configuration. Code that needs the LND settings has to query CONFIG_LND itself, each in its own way. Callers should get that configuration from the same rule group, picking the active record.

ALRATRORules currently offers getConfigALRATRO, which reads every CONFIG_ALRATRO row and returns the first one, or null when the table is empty. Nothing similar exists for CONFIG_LND. I am adding a sibling rule built the same way: read ConfigLnd through its dataset instance and expose it as a @RuleExecution. This also means importing ConfigLnd from the lnd model package.

Copying "take the first row" is not quite right here, because CONFIG_LND records carry an active flag. I will scan the list and return the first record whose getAtivo() equals "S", ignoring case. If no record is active, I fall back to the first row, and I return null when the table is empty. A null flag is handled because the comparison calls equalsIgnoreCase on the literal "S". When several rows are marked active, the first one in query order wins. That order is not specified, so it is only deterministic if the table holds one active row.

A test should cover four cases: an active row that comes after an inactive one is chosen, a lowercase "s" counts as active, the first row is returned when none is active, and null is returned for an empty table.